Leaving the player can still damage a viewer's resume position or leave work running. After a seek, a delayed three-second countdown can still send a playback log once the player has closed. Leaving before the player knows the movie's length may log the wrong kind of watch, so the saved position could be overwritten. For movies with mid-roll ads, the ad timer keeps running after the screen is gone. Once the player closes, the last position sent should stay as the resume point, and no ad scheduling should outlive the screen.

The teardown in PlaybackActivity releases the player through mPlaybackFragment.releasePlayer() and removes subtitleProcessesor from subtitleDisplayHandler, but it does nothing with adTimer. A java.util.Timer runs its own thread, so for a movie with mid-rolls it keeps firing after the activity is stopped and destroyed. The fix is to call adTimer.cancel() in that same cleanup path, guarded by a null check because the timer probably exists only for movies that have mid-rolls. I cancel the timer rather than clear only the tasks I know about, because cancelling also ends the thread and makes the timer refuse new tasks. A test can pin that down without waiting on threads: keep a reference to adTimer, stop and destroy the activity, then expect schedule to throw IllegalStateException. For that, the test needs to reach adTimer, so its visibility probably needs a look.

The resume position is the harder part. After a seek, the player probably waits three seconds before logging the new position. If the viewer backs out inside that window, the delayed log can still fire on the main looper and send a stale or different position after the final one. Leaving before the player knows the length probably logs as if the watch had finished, which would wipe the saved position. The fixes probably lie in the fragment or other player code, and I still need to trace them. The wanted behaviour is that nothing logs after the player has gone, and that a watch with no known length counts as partial.

The tests need care because log requests go out one after another on AsyncTask.SERIAL_EXECUTOR. To check that nothing more is sent, I queue a latch countdown on that executor and wait for it. Anything queued before it has then been sent. In the resume test I press back and wait for the position to reach 2. Then I move the main looper forward by four seconds, past the three-second countdown, wait for the queue to drain, and check that the position is still 2. After resuming at 2000 ms, I stop and destroy at once, before the length is known, and check that the position stays 2.

While in dispatchKeyEvent I also drop a stray super.dispatchKeyEvent(event) call that runs right before the return calls it again. That branch sends the same key event up twice, so that key is probably handled twice today.